When the extension is stopped, or after it produces a single preview image, it apparently stays subscribed to sensor data such as heart rate and power. Sensor readings should no longer reach it at that point. Listeners left behind can keep doing work and hold on to the stopped extension.

The tests drive the extension with the `envia` helper, which feeds simulated sensor values such as `FIELD_HEART_RATE_ID` and `FIELD_POWER_ID`. `e.atura()` stops the extension, and after that the existing test only checks that no new view arrives on `e.vistes` within 1500 ms. That check is indirect. A registered listener can still receive data and simply not render, so the test cannot catch a leaked subscription. The same probably applies to the one-shot bitmap render, which checks the heart-rate box colour but never looks at whether the sensor subscriptions are released afterwards.

In the production code I need to unregister every sensor data listener when the extension stops and when the single render finishes, not just gate rendering on a flag. `envia` probably returns how many listeners received the value. I still need to confirm that, and change the test helper if it does not. The tests should then assert that `envia` returns 0 for heart rate after the one-shot render and for power after `atura()`. That pins down that no subscriber is left, not merely that nothing is drawn.